CustomPostFragment cannot compile against the custom-fragment view binding. It refers to the search box, the close icon and the category list by names the binding does not have. The binding needs to expose those views under the fragment's names while keeping its current fields and constructor.

Today CustomFragmentBinding holds the root LinearLayout, imgClose, progressBar, rvGeneralCate and searchView, all set through its constructor. CustomPostFragment uses searchEditText, closeImage and categoriesRecyclerView, so it fails to compile. I could rename the layout ids or rewrite the fragment. But other callers probably still use the current names; SelectCustomPostActivity, for example, reads imgClose, rvGeneralCate and searchView on its own binding. Renaming would break those callers. Instead I'll add three final alias fields and assign each one from its existing field in the constructor. The constructor signature stays the same, and any inflate or bind path that calls it still works.

Each alias refers to the same view object as its original field, so there is no extra inflation and there are no extra ids. The aliases have no @NonNull annotation, but they cannot be null as long as the constructor arguments are not null. ActivityBrandkitBinding gets the same treatment for BrandKitActivity. A test should inflate the binding and check that each alias is the same instance as its original field.